The VOD setup panel in the player no longer builds against the rest of the app. Its neighbours have moved on: dimension helpers live in a new package, episode, group, source and bitrate rows now use the standard leanback adapter, player settings dropped their "2"-suffixed names, the panel's base class renamed its show and release hooks, and episode group items call their flag differently. The panel should compile again and behave as before: same rows, same focus handling, same auto-hide. Java code that touches its views and selection state should also keep reading them as plain fields.

Right now XuTvVodSetupView imports DimensionUtils from com.display and wraps each presenter in AdapterBinding. It reads PlayerSettings.playStart2, playEnd2 and playCore2, and overrides show() and onRelease(). None of this lines up with the code around it any more. The sibling controller, XuTvBaseVodController, is moving to com.dimension.DimensionUtils and to leanback's ArrayObjectAdapter for the same four presenters, so this view has to follow or the two will disagree about what an episode adapter is. The rest of the panel can stay as it is: the layout ids, the selection groups, and the 6000 ms hideDelayMillis default.

For the adapters, I construct ArrayObjectAdapter directly around VodEpisodePresenter, EpisodeGroupPresenter, SourcePresenter and BitratePresenter. The calls made later, clear() and addAll(DEFAULT_VALUE, list), match what that adapter offers, so the population code does not change. I write findViewById calls with an explicit type argument and a non-null assertion. The properties are non-null vals assigned in init, and a missing id should fail right at that lookup, not somewhere later.

Some callers probably reach into this view from Java: the key and focus listener classes constructed with `this`. To let them read selectionState, the episode, source and bitrate tabs, the boxes, positionStartText and the four grids as plain fields instead of getters, I mark those with @JvmField, the same way the base controller does. Only the members those helpers touch get the annotation. tabSpeed, positionEnd and the rest stay ordinary properties.

The shared listeners (NoOpTabListener, EpisodeKeyUpIgnore, SourceKeyUpIgnore, NoOpAction, PlaybackSpeedAction, StringSelectionAction, IndexChangeAction) are probably classes that expose a single INSTANCE and not Kotlin objects, so I reference them through it. The HideRunnable class with its mode code of 1 is too indirect for what it does. A plain Runnable that calls hide() says the same thing, and I drop that import. PostPositionFocusRunnable now takes its group index as an IntRef, so I wrap toGroup in one at the post site. The group items' copy parameter is isSelected now, and copying still leaves the grouper's own list untouched, which the comment there relies on.

The base-class hooks need care. show() becomes onShow() with the same body: bring to front, visible, full alpha, focus on the episode tab. The old onRelease() override becomes onAttach(), and it still just calls hide(). I still need to check in the base class when that hook actually fires. If it runs at attach time and not at release time, the panel would hide at a different moment than before, and I don't want to introduce that by accident. The settings renames (playStart, playEnd, playCore) have to exist in PlayerSettings itself. Other callers of the old names are in files outside this one and need the same update.

A test should inflate the view and confirm every lookup resolves. It should check that the position texts show TextFormatter output for playStart and playEnd, and that the speed, core and screen selectors start on PlayerSettings.speed, playCore and retryCount. It should also cover the group row: it shows only when there are groups, the group adapter gets the copied items with isSelected set on the right one, and a focus runnable is posted only in that case. Finally, onShow should leave the panel visible at alpha 1, and the hide runnable should hide it.